The banner carousel on the staff home screen keeps ticking after the screen is closed. Its five-second timer keeps running and keeps advancing a ViewPager that no longer exists. This leaks the activity and does pointless work. Once the staff home is destroyed, the banner should stop turning, and it should still advance every five seconds while the screen is open.

In setViewPager, StaffActivity starts an Observable.interval(5, 5, TimeUnit.SECONDS) that observes on the main thread and moves the banner forward. The Subscription it returns is thrown away, and nothing ever unsubscribes. The interval outlives the activity and holds the Action1, which probably captures the activity and mViewPaper. The fix is to keep the returned Subscription in a field and call unsubscribe on it in onDestroy, after super.onDestroy(). Binding to onPause/onResume would also stop it, but it would need restart logic. The leak is about destruction, so onDestroy is the simplest match. One edge case is onDestroy running when setViewPager never assigned the timer. Then the field is null, and I should check that setViewPager is always reached from the normal lifecycle.

The test should replace the computation scheduler with a TestScheduler through RxJavaHooks and advance the clock 10 seconds. The banner should then be on item 2. After that it should destroy the activity, advance the clock another 10 seconds, and assert the item is still 2. It should also reset the hooks afterwards.